Several names in the app don't say what they hold. The `isLoading()` observer in EditListingActivity takes a parameter called `aBoolean`. The add-picture screens call their PostViewModel `userViewModel`. The bookmark dialog has misspelled drawable fields, and its loop flag means the opposite of its name. These names should be corrected so the code reads truthfully and is easier to maintain, with no change in behaviour.

In EditListingActivity the observer on `postViewModel.isLoading()` fades `progress_overlay` in or out over 500 ms. It takes a parameter named `aBoolean`, which says nothing about what the value means. I am renaming it to `loading` because the parameter is just the current loading state and the ternaries then read naturally. The lambda is otherwise unchanged, so the fade targets and duration stay the same. I am not restructuring the call, for example by pulling out a helper, because this is purely a naming cleanup.

The same pass covers other files. The `userViewModel` locals in AddPicturesActivity and AddOnePictureActivity actually hold a `PostViewModel`. `favDrawble` and `favSelectedDrawble` in BookmarkParkDialog need fixing. In `checkAllLoaded`, `isLoading` is true only when every list has loaded, so `allLoaded` is the honest name. Every use of each renamed identifier has to change with it, or the code won't compile. Other uses in files I haven't gone through still need a look. There is nothing new to test. Existing behaviour, such as the overlay showing while loading and the loader hiding once all lists have loaded, should stay exactly as before.